The click dispatcher still calls the configurator's older entry points. Choosing a shade category or a configuration item, and sharing the last screenshot, still go through the previous selection, step and screenshot APIs. Those three actions should route through the configurator's presenter and its own screenshot state, so they stay consistent with the rest of the configurator flow.

Today OnClickDispatcher handles several cases by target type. For ConfigurationViewCategoryChooser it calls configurator().select(firstCategory()). For ConfigurationViewItem it calls configurator().nextStep(item). For the PendingAction share case it reads AppController.getInstance().screenshots().lastFile(). Other code is moving to new names in the same reorganisation: ArCoreInstaller now calls applyVuforiaFlags, and ProjectController reads categories from DataLayerRegistry instead of PreferenceStore. So these call sites should move as well rather than keep a parallel path alive.

I'll call presenter.showShadeCategory and presenter.showConfiguration. The screenshot comes from configurator().screenshot().screenshotFile. I'm keeping the same null-safe let, so a missing file still falls through to runIfPending, as the comment says. Whether screenshotFile is set at the same moments as lastFile() probably needs a look, because a stale or null value changes whether sharing happens. A test should check that each click type reaches the presenter method. It should also check that sharing runs when a screenshot file exists and that the pending action runs when it does not.